Several job tests no longer match what the settings screen and the data form are meant to do. The settings screen has to offer an alert sound entry, placed between the effects row and the volume. Switching it off should take focus away from the volume slider, and the choice has to survive a save and a reload. Data forms have more gaps. Cancelling must work at once even when a required field is empty, whether through the Cancel button or the Close soft key. A hidden field's description must not be offered, while a visible field's own description must be. A multi-choice list must check only the values the form already holds. Each of these needs test coverage so that it does not slip back.

The sound test in this class presses FIRE on the first row and then a single DOWN, expecting to land on the volume so that RIGHT raises the level to 60. Once the screen lists mute, sound, effects and alert sound ahead of the volume, one DOWN lands on the sound row instead, and RIGHT would never reach the slider. I don't want to look the slider up and poke it directly, because the point of the test is the real key path. So I step DOWN four times, add a comment naming the rows it passes, and leave the rest of the test as it is: the 60 level, the save, and the muted reload.

For the alert sound itself I start from known ground. I call loadSoundSettings and then resetDefaults, open a fresh SettingsScreen, move DOWN three times to reach the alert sound row, and press FIRE to turn it off. The behaviour I want pinned is that the volume slider, found by the name "sliderLevel", stops being focusable at that point. After saving through "saveItem", I reset the defaults and reload the sound settings, then check that soundLoop reads false. That shows the off state was really written out and read back, rather than just held in memory. Finally I select "backItem" and check that the slider is focusable again. My doc comment speaks of defaults giving focus back, but the step the test actually takes is the back item. I still need to check what the screen does there, so the comment and the assertion line up.

On the form side, the existing cancel test only covers a form that validates cleanly. A required text-single field that is left empty is exactly where a cancel could get stuck behind validation, or raise a popup. So I run the same form twice. The first pass checks that "cancelCmd" carries the label at DataFormScreen.strings index 18 and selects it. The second pass sends key -7, the Close soft key. Both passes must leave source.result at 4 and screen.popups empty. A fresh Source and screen on each pass keeps the two paths from masking each other.

For descriptions and choices I build one form with three fields. The first is a hidden field that has its own description. The second is a text-single with "Your nick" as its description. The third is a list-multi holding the value 10, with options 1 and 10. Before showing the screen, I read the third item through itemsOf, cast it to ChoiceBox, and expect getChecked to report option 1 unchecked and option 10 checked. That index relies on the hidden field still taking an item slot, which I should confirm against how itemsOf is built. Then I show the screen, paint it, move DOWN once and press key -6. I expect the last popup to be a Form2 whose second item is a TextEditField reading "Your nick". That proves the hidden field's text was skipped and the focused field's own description was shown.

Production work in the settings screen and the data form probably has to go with these tests: the new row and how it gates the slider's focus, storing soundLoop, letting cancel bypass required checks, filtering hidden descriptions, and seeding checks from stored values. I should confirm each piece as I make the tests pass.